When the game sends a malformed native call from a thread other than the UI thread, or when the configured engine callback method cannot be found, the app should not crash. Each case should only be logged and the call dropped. Once the engine method can be found again, replies should reach the game as usual. A bad message or a temporary misconfiguration must not take down the game or break later calls.

Today a call into `EngineBridge.gameCallNative` is probably parsed wherever it arrives. If the JSON is broken and the call comes from a game thread, the exception likely escapes that thread rather than being logged. On the reply side, the engine method named in `AppConfigs.Bridge.engineMethod` is looked up to deliver results. When that name does not resolve, the lookup probably throws. It may also remember the failure, so replies stay dead after the name is fixed. I still need to look at how the lookup is cached before choosing a fix. Whatever I do, a failed lookup must not be stored as final, and it should be tried again on the next reply.

The test should cover both paths in one run. First, it sends a truncated `{"nativeCallMethod":` from a new thread, joins it, and lets the looper settle. Second, it points `bridge.engineMethod` at a name that does not exist, re-selects the cocos engine, and sends LAUNCH twice. The second send shows a repeated miss is also harmless. The original name is restored in a finally block, and no "first" reply may have arrived. A last LAUNCH must then return code 0 on "first", which shows the method is looked up again.